When a user-integration row creates a new user and fills in only zones (no roles), or only roles (no zones), the new user comes out with an empty list for the column the row left blank. This wipes out any default roles or zones that a tenant's UserOverride logic block gives every new user. A row that says nothing about roles should leave the user's existing roles alone, and the same goes for zones. Otherwise tenants who rely on override defaults end up with users who cannot do anything or reach any zone.

In UserModifierHandler, the role and zone helpers build a list from the row's role and zone columns. They always put that list on the current user record as AssignedRoles or AllowedZones, even when it is empty. They return whether the list is non-empty, so callers can already tell nothing was given. But by then the record has been overwritten. That is the cause: if a UserOverride has already set AssignedRoles or AllowedZones on the record, a row that leaves that side blank replaces the defaults with an empty list. I'd have to check the exact order in which the override and these helpers run against the record. The symptom only makes sense if the override's values are there first.

The smallest fix is to write the list only when it is non-empty and leave the return value as it is. I could instead merge the row's entries into whatever is already on the record. But that changes the meaning of a row that does name roles: today it replaces the set, and appending would quietly keep stale roles. I'd rather keep "a non-empty column replaces, an empty column leaves alone". One edge case is that a row can no longer clear roles or zones by leaving them blank. That probably wasn't a real use, since the callers already treat empty as "nothing assigned". Whether updates to existing users lean on the old clearing behaviour still needs a look.

For the test, I'll register an override subclass in the tenant-core LogicBlocks collection that appends a default role and zone to the input record and then defers to the platform UserOverride. I'll insert one NEW row with only Zone1 and one with only Role1 and run PROCESS_USER_INTEGRATIONS. Then I'll assert the first user keeps the default AssignedRoles and the second keeps the default AllowedZones.